The download delegate interface has method names that contradict their own documentation. isCancelable says it reports whether the service runs in the foreground, pauseTask clears download data, removeTaskFromCache pauses, and updateStatus removes a listener. Anyone reading the download manager's calls is misled about what each operation does. Every delegate method should be named for what it is documented and implemented to do, with no change in runtime behaviour.

Today the manager's per-task methods look up a delegate with getServiceDelegate and, if it is non-null, forward each call. The forwarded method names mislead. resume calls pauseTask(downloadId, true), which is documented as clearing the task's download data and deleting the file. cancel calls removeTaskFromCache, documented as pausing. startDownload calls updateStatus, which removes a listener. removeTask calls removeTask, which the handler implements as engine.restart. The group method calls pauseTasksByUrl on both ImplFactory delegates, but it is documented as restarting failed tasks by mime type. The fix is to rename at the interface so each name matches its Javadoc and body, for example clearDownloadData, pause, removeListener, restart and restartFailedTasks. Then I update this caller and every implementation, which includes ServiceDownloadHandler, IndependentProcessDownloaderClient and probably others, plus any local-service fallbacks. I rename rather than re-point the manager's calls, because moving calls would change behaviour and that is not this task.

Once renamed, resume clearing data and cancel pausing read plainly. Whether those manager methods are wired correctly needs a separate look, and I am not touching them here. The null-delegate no-op path stays as it is. Tests should pin down that each manager method still reaches the same underlying delegate operation, in process and across the AIDL client, and that the build compiles with no leftover old names.